In the Glide setup's applyOptions, the disk cache path variable is named as if it held downloads, yet it points at the GlideCache directory that backs Glide's disk LRU cache. The name misleads readers about the folder's purpose. It should describe the cache, with no change in behavior.

Right now applyOptions in MyGlideModule builds a path from context.getExternalFilesDir(null) plus "/GlideCache". It keeps that path in downloadDirectoryPath and passes it with a 100,000,000-byte limit to DiskLruCacheFactory for builder.setDiskCache. Nothing is downloaded there. It is Glide's image cache, so anyone reading the code could think this folder holds user downloads and treat it as such. Renaming the local to cacheDirectoryPath makes the name match the directory's role and the "/GlideCache" suffix. I am not changing the directory or the cache size, because only the name is wrong.

The variable is local, so nothing outside this method refers to it. Its only other use is the DiskLruCacheFactory call, which I update. The same pass also renames misleading names elsewhere: a local named view becomes imageHot in GoodsListAdapter, and setImageView becomes findImageView in MallMarketLayout. No test is needed here, since the behavior stays the same and compiling is enough.